Across the record classes, the ParseContext parameter of read, reset, process, register and unregister is named "state". That name suggests mutable parse state, not the shared context object it actually is, and it reads oddly next to fields like parentRecord. The parameter should be called "context" everywhere, with behaviour left exactly as it is, so the record classes read consistently.

In ShortStringRecord, every overridden lifecycle method takes a ParseContext called state. read pulls the stream from state.frames[state.depth], records recordStart, reads nameLength, and wraps any IOException in a TransformException built from state.toString(). register and unregister store the argument in parentRecord and call visitShortStringRecord or endShortStringRecord on state.currentOwner with the current frame's elementIndex. reset and process are empty or return 0. None of this changes. Only the identifier changes, so each use becomes context.frames, context.depth, context.currentOwner and context.toString(). A pure rename inside method bodies is the least risky choice. Renaming the ParseContext type itself or reworking how parentRecord is set would be a different, larger change. Java overrides match on signature, not on parameter names, so the interface and callers compile unchanged.

The same rename has to happen in the sibling records so the family stays uniform: PairRecord4, ShortByteRecord13, BooleanFlagsRecord, PackedFlagsRecord, UnicodeStringRecord and probably others. In UnicodeStringRecord the valueOffset computation also reads frames[depth].position. I need to catch every occurrence, including inside try/catch blocks, so that no stray "state" is left to fail compilation. The existing parsing tests should pass untouched. There is no new behaviour to test beyond a clean build and matching output.